The C-section view holders still use the old `CellBinding` annotation, and they spell the model attribute inconsistently: `modelClass`, `model` or `value`. The brick adapter's binding annotation is now `ItemBinding`, with a single `model` attribute. Each holder should declare its model binding in that form so the adapter keeps pairing holders with their models.

Right now `CSectionHolderChoiceRegion` imports `com.quanoto.modules.brick.adapter.comm.CellBinding` and declares `@CellBinding(modelClass = HomeCSectionChoiceRegion.class)`. Across the sibling holders the same annotation appears with `modelClass`, `model` or `value`, so the binding is spelled three ways. I am moving every holder to `ItemBinding(model = ...)`, the form the adapter package now uses. In this file that means swapping the import and the annotation. The bound model stays `HomeCSectionChoiceRegion`. The class declaration and its base class `CSectionHolderCell` are unchanged.

This holder extends `CSectionHolderCell`, which is being moved to the same annotation and binds `HomeCSectionCellAlbum`. I need to check how the annotation processor or lookup treats a subclass that carries its own binding, so this holder's model wins. `BrickAdapter` is being renamed to `AdapterContext` in other holders, so any override here should also get a look. A test should confirm `HomeCSectionChoiceRegion` still resolves to this holder.